The change-visit-date screen reads the chosen day's year, month and day through `selectedDate.c()`, an accessor whose meaning is unclear. It should read them from the selection's start date by a readable name. The formatted date and the comparison with today must stay the same.

Today, when `selectedDate` is non-null, the code calls `c()` three times to get a `Calendar`. It then builds "year-month-day" from `YEAR`, `MONTH + 1` and `DAY_OF_MONTH`. After that it parses the date part and compares it with the current instant. Nothing in the name `c()` says which calendar it returns. The selection object offers `getStartDate()`, which states the intent. For a single-day pick that is probably the same calendar `c()` gave. I still need to confirm that in the selection class, because otherwise the change would shift the date.

I am only swapping the accessor. The null guard, the zero-based month correction and the parse-and-compare logic stay as they are. `Mine_Visit_Detail_Fragment` builds the same string from `selectedDate`, so it gets the same swap. Its unclear calls `k()`, `l()`, `g()`, `p()` and `n()` become `getContext()`, `getActivity()`, `setArguments()`, `isAdded()` and the fragment-manager calls. A test should pick a known date and check that the resulting string and the past/future decision are unchanged.